The settings screen code is hard to read because many of its local variables and parameters have meaningless names. The view-cache helper stores its lookup result in a local called findViewById, onCreate takes a parameter named bundle, the rename flow calls the BLE device connectionRef, the dialog title is just string, and the website link is parse. The same leftovers appear in other activities. Maintainers want these names to say what the values are, and want redundant casts dropped, so the code is easier to follow and review. The screen's behaviour must not change at all.

Today SettingsActivity works, but its local names get in the way of reading it. In findCachedView, a cache miss calls findViewById(viewId), stores the result in a local that is also named findViewById, puts it in viewCache and returns it. A reader has to look twice to see that the name is a View and not the method. onCreate's parameter is named bundle, which hides that it is the saved instance state. In the rename branch, the value read from bleClientManager.clientConfig is an RxBleDevice but sits in connectionRef, which suggests a connection handle. The dialog title goes through a local called string, and the website Uri through one called parse.

I'm keeping this to renames that say what each value is. The view-cache local becomes foundView, the onCreate parameter becomes savedInstanceState (the usual Android name), the device local becomes device, the dialog title becomes title, and the Uri becomes websiteUri. I could also restructure the rename flow or pull the URL into a constant. I'm not doing that, because this pass is meant to change nothing at runtime and stay easy to review. The one non-rename edit is dropping the explicit (EditText) cast on contentView.findViewById(ViewIds.edt). The generic findViewById infers the target type from the assignment, so the cast adds nothing. That inference probably depends on the compile SDK level, which I should confirm before relying on it.

Every condition stays as it is. The rename dialog still opens only when device is non-null and AppHelpers.isConnected(device) is true. Otherwise the settings_rename_disconnected toast shows. The Intrinsics checks keep their message strings, including "getString(R.string.settings_rename)" and "edt", so any failure text is unchanged. The website branch still starts an android.intent.action.VIEW intent with the same URL string.

The same cleanup belongs in the sibling activities so the code base reads consistently. AttentionActivity and LanguageActivity have the same view-cache and onCreate pattern. MapActivity has repeated leftIv2/rightIv23-style locals that can become direct calls on the cached view. MapListActivity and NoteActivity have magic numbers that can use RecyclerView.NO_POSITION, LinearLayoutManager.VERTICAL and Build.VERSION_CODES.N, plus casts that add nothing. The other files that change alongside these need checking for the same patterns.

No new test is strictly needed, since the behaviour is the same. Any existing check should still cover three things. The rename dialog opens only for a connected device. The disconnected toast shows otherwise. The website item fires a VIEW intent for the same URL. A quick manual run of each settings click path would also confirm that nothing moved.